In the batch-add category list, the "more" tap handler passes each row's category to the detail screen through an explicit cast to Serializable, with a comment explaining why the cast is needed. Now that the model type is Serializable in its own right, the cast and comment are noise. The tidy-up should leave the behaviour unchanged.

Right now the click listener on mTvMore builds an Intent to CategoryDetailActivity. It puts mCategoryStatus under "title" and puts mList.get(position) into a Bundle under "sub_category" with a (Serializable) cast. The comment above it says the cast needs CategoryItemModel to be Serializable. The cast is only required when the static type doesn't already implement Serializable. Since CategoryItemModel probably implements it now, the compiler accepts the element directly, which is worth confirming in the model class before dropping the cast. I'll remove the cast, the now-unused java.io.Serializable import, and the sentence about the cast, and keep the description of the extras.

I'm not switching to Parcelable or passing only an id, because the receiving activity presumably reads "sub_category" as a Serializable. Changing the transport would mean editing that side too. Nothing at runtime changes, so a check only needs to confirm the detail screen still receives the same category and status.